The registration flow is only exercised in English. Users who pick Arabic on the login screen still need to register by phone: receive an SMS code, have a wrong code refused, then set a password that creates the account. Arabic mode should not break code entry when the server sends ASCII digits. The refusal toast must still appear, even though its text may not render as plain readable text.

Right now RegisterTest launches the app and goes straight to the phone login button. It types a code chosen to differ from AppHost.server().lastSmsCode, so always a wrong one, and then checks that the report contains the exact English toast "wrong or expired verification code". That covers only the default locale. I want the same job run after tapping ac_login_language_btn and choosing "العربية". The things likely to go wrong there are RTL layout and digit handling. The server sends ASCII digits, so I assert that the code matches four 0-9 digits before typing it. That makes sure the test really feeds Latin digits into the verification view and does not quietly depend on something else.

The toast check cannot stay tied to the English text. In Arabic the message is localized, and a right-to-left toast seems to come out in the report as a picture of its text rather than a string. So I only check that some report line starts with "toast: " while we are still on VerificationCodeActivity. That is weaker, but the activity assertion still pins down that the wrong code was refused. The app probably also needs changes so the code view accepts ASCII input under an Arabic locale, and those still need a look.